SelectorImageView keeps its own private routine for reading an image out of the app's assets and decoding it. That duplicates asset-decoding logic the app already has elsewhere, so the two can drift apart in how they open, decode and handle failures. The button's images should be decoded through the app's shared loader. The view also has an unused context-only constructor that should be dropped.

Right now loadImage releases the old bitmaps and then calls a private decodeAsset for both imgPath and imgPressedPath. That helper returns null for a null path, opens the asset through getContext().getAssets() in a try-with-resources, runs BitmapFactory.decodeStream on it, and returns null on IOException. applyStates then builds the state drawable from whatever came back. I want this view to go through com.ixvolix.photomaker.utils.BitmapLoader.decodeAsset, passing getResources() and the path, so asset decoding lives in one place. Once the private helper goes, the BitmapFactory, IOException and InputStream imports become unused. I still need to check that BitmapLoader.decodeAsset takes (Resources, String), tolerates a null path, and returns null rather than throwing on a missing asset. applyStates probably depends on that null behaviour.

I'm also removing the SelectorImageView(Context) constructor. The view is probably only inflated from XML through the (Context, AttributeSet) constructor, but I need to search for any `new SelectorImageView(context)` calls first. A test should load an existing asset pair and confirm both bitmaps are set, and it should also cover a null or missing pressed path.